Styled text rendering has three faults. A component reference whose image cannot be resolved throws instead of rendering. It should take no room, both when line bounds are measured and when the text is drawn. Converting a font size to the screen size and back can return a different size, so saved XML changes font sizes. For example, size 10 on a 100-DPI screen comes back wrong. Every size should survive the round trip. Adjacent identical superscript elements are also not merged on export, unlike subscript, which leaves the XML fragmented. All three affect documents users save and view.

Component images come from getComponentImage. The nearby handling suggests it can return null when an ident such as a drop slot is not resolved. The anonymous TextImage implementations, which appear in two places, call image.getHeight(null) and image.getWidth(null) without checking. So measuring a line that holds an unresolved component throws. I make getAscent and getWidth return 0 for a null image in both copies, so the component measures as zero width. Dropping the element from the document before layout is an alternative, but it would touch much more code. The TextImage abstraction already lets a component report its size, so reporting zero is the smallest consistent fix.

The drawing loop takes its image from componentImageProvider.getImage(ref).getImage(), which is null in the same case. Passing null on to drawing is at best meaningless. I skip that element with continue, which matches what getTextLineBounds now measures. I still need to confirm that skipping does not leave the x position out of step with the bounds. It probably does not, since the element's width is zero.

toWindowsDPISize uses integer arithmetic, which truncates. The existing comment argues that 11 round-trips at 96 DPI, but that holds only for particular values. toJava72DPISize rounds to the nearest, and mixing rounding with truncation breaks the pair at other sizes and resolutions: 10 at 100 DPI gives 13.89, which truncates to 13. I switch to a float screen resolution and add 0.5 before casting, so both directions round the same way. Sizes are positive, so adding 0.5 and casting is correct rounding. I rewrite the comment to explain the rounding and give the 10 at 100 DPI example.

The tag list given to CombineParentTagVisitor holds "sub" twice and no "sup". That looks like a typo. I replace the second "sub" with "sup".

The tests should cover four things. A sup with nested u must round-trip through convertToXML. A font element should round-trip for every size from 6 through 36. An unresolved component should produce one line of the same width as the text with the component taken out. Finally, the image rendered for that text should match the plain-text image pixel for pixel.